The navigation helpers on `DonationLogFragmentDirections` have parameter names that say nothing about what they carry. Examples are `create` for a selected location, `document` for a pay stub type, `shouldLoadLocations` for what is really a title or dashboard type, and `assignId` for a count id. Anyone using named arguments, or reading the KDoc, is misled about what each value means and where it ends up. Each parameter and its KDoc should describe the argument actually passed to the destination. Types, defaults, ordering and forwarding behaviour must stay exactly as they are.

Every function in this companion object is a thin forwarder. It takes some arguments and passes them, in order, to the matching function on `NavigationGraphMainDirections`. The forwarding is positional, so behaviour is correct today. The problem is the names. `actionGlobalDssListFragment` takes `create`, `dss` and `activeTab`, but the values are a selected location, a DSS UI model and the status tab to scroll to. `actionToNavigationGraphSchedule` and `actionToNavigationGraphRequests` call their argument `companyId` when it is a start destination. `actionToFragmentPayStub` calls its argument `document`. The two notification-channel actions are the worst. There `objectId`, `directApproval`, `openedFromPush`, `shouldLoadLocations`, `canEdit` and `canNavigateToTransactions` are attached to values that are really a transaction id, an assigned-to-me flag, a from-transaction flag, a title, a template name, an invalidate-tasks-list flag and an editing-enabled flag. The same generic names are reused across unrelated actions, and that reuse is what makes them unclear.

The fix is to rename each parameter to what it carries. I'll use `selectedLocation`, `dssUiModel`, `scrollToStatus`, `startDestination`, `location`, `fromApprovalsDashboard`, `approvalDashboardType`, `payStubType`, `transactionId`, `isAssignedToMe`, `isFromTransaction`, `title`, `countId`, `templateName`, `isFromInventory`, `invalidateTasksList` and `isEditingTemplateEnabled`. I still need to check these against the argument names declared for each destination in the navigation graph and on `NavigationGraphMainDirections`, so the wrapper and the target agree. The KDoc on several functions repeats the parameter names, so it has to be rewritten alongside. Otherwise a comment such as "create has no default and must always be passed" would point at a parameter that no longer exists.

I'm keeping this a pure rename rather than restructuring. One alternative is to drop the wrapper and call `NavigationGraphMainDirections` directly. Another is to bundle arguments into objects. Both would touch every caller, while the wrappers themselves are fine. The order, the types and the defaults stay unchanged. `selectedLocation` still has no default. `startDestination` stays required for schedule but defaults to -1 for requests, and `payStubType` defaults to -1. `approvalDashboardType` remains a nullable String defaulting to null. `isEditingTemplateEnabled` is still the only flag defaulting to true. Functions with no parameters, like `actionToFragmentDashboard`, are untouched.

Parameter names are part of the Kotlin source API, so any caller using named arguments breaks. A call such as `actionToFragmentPayStub(document = ...)` or `actionGlobalDssListFragment(create = ...)` will stop compiling and needs to move to the new name. Positional callers are unaffected at compile time. Because nothing else changes, I'll search the project for named-argument uses of the old names and update them. The compiler will catch any I miss. There is a subtler risk worth watching. A caller may have been passing values positionally in the wrong slot because the old names suggested different meanings. Renaming won't fix that, but the clearer names make such a mismatch easier to spot while I'm in the callers.

This is a good moment to confirm that the positional forwarding already lines up with the target functions. For the two notification actions, `transactionType, transactionId, isAssignedToMe, isFromTransaction, title` and `countId, templateName, isFromInventory, invalidateTasksList, isEditingTemplateEnabled` should match the target's parameter order exactly. If the names now read sensibly against the target's declaration, that is a decent sanity check that nothing was ever swapped.

For tests, the useful checks are that each wrapper produces the same `NavDirections` as calling `NavigationGraphMainDirections` directly with the same values. Default cases matter most: the -1 defaults, the null defaults, the required nullable `selectedLocation`, and `isEditingTemplateEnabled` defaulting to true while the other booleans default to false. Calling the wrappers with the new named arguments in tests also pins the names, so a later accidental rename fails loudly.